The custom interstitial screen loads its large ad icon through callbacks typed against unclearly named classes (`com.a.a.n`, `com.a.a.s`) instead of the Volley library's public API. These names are hard to read and maintain, and they probably won't build against the standard Volley the library uses. The screen should keep loading, showing and caching the icon exactly as today.

In `InterstitialCustomActivity`, once an ad is picked, the code builds the icon URL from `AdUtils.getImageBaseUrl` plus the ad's image name. It then constructs an `ImageLoadTask` with two anonymous callbacks. The first is an `n.b_2<Bitmap>` whose method `a(Bitmap)` sets the bitmap on `iconHd` and stores it in `AdPrefs` and the cache. The second is an `n.a_2` whose `a(s)` deliberately does nothing, so the icon keeps its layout image.

These types are only unclear aliases for Volley's success listener, error listener and error class. I'll switch to `Response.Listener<Bitmap>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. The alternative would be to wrap them in the project's own callback interfaces. Since the task hands its listeners straight to Volley's image request, adapters would add nothing.

The bodies stay the same, so success and error behaviour are unchanged, and the `RGB_565` / `CENTER_INSIDE` arguments stay too. The same pattern has to change in `InterstitialActivity` and `AdListAdapter`. Any other call site that still imports `com.a.a` needs a look.

A test should pin down three things:
- a successful load sets the bitmap and caches it under the image name;
- a failed load leaves the layout image without crashing;
- the project builds with no `com.a.a` imports left.